When thingblocks are listed by stakeholder with a decisionMaker filter, the results include records the filter should exclude. For a creator who is an organ manager, or who belongs to an organ managed by the current account, a thingblock shows up when its organmanager stakeholder edge carries any decisionMaker value, not only the one asked for. Every other branch of the query honours the filter. The filtered list should apply the decisionMaker condition to every stakeholder edge, so that users filtering by decision maker see only the thingblocks that match. The doc comment should describe the corrected behaviour.

THINGBLOCK_QUERY_BY_STAKEHOLDER_DECISIONMAKER is a Cypher predicate fragment made of OR'd path patterns over n. It covers a direct account, organ or customer routes, the everyone role, the creator role, two organmanager routes and an svp route. All of the STAKEHOLDER edges carry decisionMaker:{decisionMaker} except the two organmanager ones, which only require bindStatus:'1'. The doc comment even says so: those two branches "match whatever decisionMaker holds."

That gap is the bug. If a thingblock's organmanager stakeholder edge has a decisionMaker value different from the parameter, the pattern still matches through the creator and ORGAN_ACCOUNT path. The thingblock then leaks into a list the caller meant to restrict. The comment suggests this was deliberate once. But the constant's whole purpose is the filtered variant of THINGBLOCK_QUERY_BY_STAKEHOLDER, and the svp branch, which is shaped much like the organmanager ones, already filters. So the exemption looks like an oversight, not a rule. I'm making the two organmanager edges match decisionMaker:{decisionMaker} the same way the others do, and rewriting the comment to say every STAKEHOLDER edge must match.

I could add a separate WHERE clause on decisionMaker outside the fragment. But the fragment is embedded into larger queries by callers, and the existing style puts the property map inline on each edge. Keeping it inline means callers stay untouched and the string stays uniform. The ORGAN_ACCOUNT edges keep their own constraints (userRole:'1' where present); only the STAKEHOLDER edge gains the property.

There are edge cases to consider. Organmanager stakeholder edges might have no decisionMaker property, or a null one. Once the property is required, those rows stop matching entirely, and callers that relied on that leniency will see fewer results. The unfiltered THINGBLOCK_QUERY_BY_STAKEHOLDER is not touched and still returns them. Callers must already pass the decisionMaker parameter, since other branches use it. Probably nothing else needs to change in the callers, but I should check where this constant is used, and whether any counting query duplicates the same branches and needs the same fix.

A test should create a thingblock whose creator is the querying account, with that account an organ manager, and an organmanager stakeholder edge whose decisionMaker differs from the parameter. It should assert that the thingblock is excluded, and included when the value matches. The same pair of cases should cover the second organmanager branch, where another account in an organ managed by the querier created the thingblock.